The class exam record list screen still calls the old static dialog helper and the old date-formatter functions, while the rest of the app has moved to the shared confirm-dialog extension and a reworked date formatter. The screen has to follow so it keeps building. Its export confirmation and its second-stamped export file names should behave as they do now.

Right now the export button runs a click throttle on CacheStats.totalSize. If the click gets through, it calls DialogUtils.showDoubleToast(supportFragmentManager, "submitConfirm", …) with the prompt "确认导出当前选中的记录?" and the buttons "取消" and "导出". The export then builds its file name from DateFormatter.getNowString(DateFormatter.getDateFormat("yyyy年MM月dd日 HH时mm分ss秒")). DateFormatter in util is becoming a thin object over utilcode's TimeUtils, and the old function names go away with that. The course-record activity already uses formatNow(getSafeDateFormat(...)), so this file has to switch to the same calls. The pattern string stays as it is, so names keep their to-the-second resolution.

For the dialog, I'll use the app.dialog6 extension on FragmentManager, the same one the other record activities import, and not keep a second dialog path alive. I'll pass the tag and texts in the same order. The arguments after the null still need a look against the extension's parameter order, because the other callers pass named lambdas (cancelCallback, sureClick) and a callback landing on the wrong parameter would be easy to miss. A test should check that the confirm dialog appears under "submitConfirm" with those texts, and that the generated name matches "班级考试记录(yyyy年MM月dd日 HH时mm分ss秒)".